The test for appointing a room member as manager checks too early. It treats the appointment as done as soon as "取消管理" appears, yet the owner's row already shows that text. The test should wait until the member's promotion has really taken effect before the member signs in.

In aMemberAppointedManagerManagesTheRoomMembers, the owner taps "设为管理" on the member's row. The test then waits until findText locates "取消管理" anywhere in the activity's decor view. The owner's own row probably always shows "取消管理", so that condition can hold right away. The wait ends before the backend has accepted the change, and the member's session that follows in signInAndEnter may see the room before the promotion exists. That makes the test flaky.

It would be more precise to scope the search to the member's row with the existing rowText helper, but whether it can hand back the row's text view cleanly still needs a look. A simpler signal works here. With only the owner and one member in the room, the sole "设为管理" label belongs to the member. Once it disappears, that row has flipped to "取消管理". So I wait for findText(..., "设为管理", true) to return null and add a comment explaining why. If more members are ever added to this fixture, the condition would have to change.